The custom text view, button and edit text read their font attribute by the hard-coded position 0 in the styled attributes. That ties font loading to the attribute's position in the declared set. If the set ever changes, the wrong value is read or the typeface silently falls back. The lookup should stay correct whatever order the attributes are declared in.

In CustomTextView.loadFont I get a TypedArray from obtainStyledAttributes with StyleableResources.font, then call arr.getString(0). The result decides the font index. A null or empty value becomes "0", and a parseInt failure is swallowed by the catch, so the theme typeface stays. Position 0 is only correct while fontIndex is the first entry in the attribute array. If the styleable gains another attribute, or the array is declared in another order, the code reads the wrong entry. The result is either the wrong font or an exception that quietly keeps the default.

I'll use the generated constant R.styleable.CustomFont_fontIndex and import the app's R class. I'm not adding a new constant next to StyleableResources. The generated index follows the resource declaration on its own. One thing still needs a look: the array passed to obtainStyledAttributes must be the same one R.styleable.CustomFont was generated from. Otherwise the index points into an array with a different layout. CustomBtn and CustomEditText have the same hard-coded 0 and get the same fix. A test should inflate each view with fontIndex set and check that the matching typeface is applied. It should also cover a view with no attribute set, which should get index 0.